The helper classes behind the common defects list have names such as CommonDefectsFragmentOnViewCreatedClosure and CommonDefectsFragmentOnViewCreatedSpecialInlinedSortedByDescendingClosure4x1. These names say nothing about what the classes do. Rename them so a reader can tell what each one is for. The tap behaviour and the newest-first ordering of the list must stay exactly as they are.

In onViewCreated, CommonDefectsFragment hands WorkOrdersRecyclerViewAdapter a click callback, CommonDefectsFragmentOnViewCreatedClosure(this). In its observer it sorts the work orders with CommonDefectsFragmentOnViewCreatedSpecialInlinedSortedByDescendingClosure4x1(). Neither name tells you what the class does. The sort helper orders work orders by updated_at, newest first, so I'll call it WorkOrderNewestFirstComparator. The callback decides what a tap does based on the delete flag and sync status: delete on a failed sync when delete was chosen, toasts for pending or syncing, a retry dialog on failure, otherwise open the history view. I'll call it CommonDefectClickHandler. The retry dialog's listener becomes CommonDefectRetryListener. It reaches the view model through the handler's fragment, so the handler needs to expose fragment.

This is purely a rename. Logic, toast texts and sort order stay as they are. That's why I'm not folding these into lambdas or compareByDescending: doing so could change behaviour during a rename. The comparator stays generic with an unchecked cast to WorkOrder, so the call site keeps working. PersonalUnitDefectsFragment gets the same treatment. A test should check that the sort is still descending by updated_at and that each sync status still leads to the same action.